The shared helpers behind the generated toString and hashCode methods live in a class named SircNames. That name suggests SIRC infrared code naming, though the helpers serve every data class, including Shadow. Readers are misled. The helpers should carry a name that says what they are.

Shadow.hashCode adds Float.hashCode(blurRadius) to SircNames.combine(offset, Long.hashCode(color) * 31, 31). Shadow.toString starts from SircNames.builderOf with the color and offset strings, then appends blurRadius. Neither has anything to do with SIRC. The same helpers are called from IrCode$Nec, IrCode$Sirc and DefaultLazyKey. A reader meeting SircNames in Shadow would reasonably expect an IR-specific lookup. The class is really a set of outlined StringBuilder runs and two hash-combine steps.

I am renaming the class to ToStringOutlines and keeping every method name and signature. Call sites then change only in the class qualifier, so behaviour stays identical. Folding these helpers into DataClassOutlines is a possible alternative. I am not doing that, because that class uses different names and argument orders, and merging would mean rewriting each call. Every importer and qualified reference of SircNames has to move. That includes the comment in IrCode$Sirc.hashCode and other callers I still need to search for. A test should pin the exact Shadow.toString text and show that hashCode is unchanged for equal fields.